In InteractionRedPkgFragment, the `getLeonids` helper takes its emitter view as a parameter named `it0`. The name says nothing about what the view is for. The comments in the method describe particles fanning upward "above the emitter", but nothing in the signature matches that wording, so readers have to work out the parameter's role on their own. Please give the parameter a name that says it is the view the particle bursts come from. The particle effect must look and behave exactly as it does now.

Right now `getLeonids` receives a FrameLayout named `it0`. It looks up `flGetBg` from the fragment's view and returns early if that is missing. It then builds a series of `ParticleSystem` instances, each parented to `flGetBg` with `count` particles and a 1000 ms lifetime. Every instance gets the same configuration: scale range 1.2–1.5, a 250 ms fade-out with an `AccelerateInterpolator`, and speed 0.5–0.8 with angles from 210 to 330. Each one fires `oneShot(it0, 10)`. So `it0` is the anchor view that every burst starts from, and it is used in the same position in all of those calls.

The problem is only naming. `it0` looks like a leftover from a lambda where a nested `it` had to be told apart, and its meaning is unclear. The comments inside the method already call this view "the emitter", as in "an upward fan above the emitter". The obvious fix is to rename the parameter to `emitter`. That matches the existing prose, so the comments and the code will agree without any change to the comments.

I could go further. The repeated construct-and-configure blocks could become a loop over the drawables, or a shared helper could apply the scale, fade and speed settings. The code clearly invites that, but it would be a behavioral refactor, however small. It would reorder object creation and could change how `particleSystem` is reassigned, and that is outside the scope of making the parameter readable. I'll keep this change to the rename and leave deduplication for a separate, reviewable step.

The risk is mostly in missing an occurrence. The parameter appears in the signature and in each of the `oneShot` calls. If I miss one, the build fails because `it0` no longer exists, so the compiler will catch it. The opposite mistake needs more care. If the rename collides with an existing property or local named `emitter` in the class, Kotlin's shadowing rules could silently bind a use to the wrong thing. Inside the method the parameter would shadow a property, which is what I want, but I should still check the class for a member with that name. I should also check whether anything calls `getLeonids` with a named argument `it0 = ...`. The function is private, so any caller is inside this fragment, and a quick search of the file settles that.

Nothing else should need to change. The call sites pass the view positionally, probably from a long-press handler, so they are unaffected. The layout ids, drawable resources and particle parameters all stay the same. There is no public API involved, because the method is private.

For tests, a rename like this has no behavioral surface to assert on beyond the code compiling. If a test touches the red-packet interaction at all, it would be a UI or instrumentation check that a long press still emits particles from the pressed view into `flGetBg`. What such a test should pin down is that the emitter passed in is the view used as the burst origin. Running any existing fragment tests and checking the effect manually on a device is enough. Nothing new needs to be written for a pure rename.